Each presenter passes its server action name to queryAPI as a bare string literal, such as "pickupDeviceRegister", and some result handlers compare against the same literals again. A typo in one place quietly breaks request routing or result matching. Action names should be defined once and referenced everywhere.

Today RegisterPresenter builds its params, keeps the device id in mRegisterDeviceId, and calls queryAPI with the literal "pickupDeviceRegister". Other presenters do the same with their own names, for example ScanPresenter with "pickupRedeemCodeQuery" and DashBoardPresenter with "pickupLogout". RedeemRecordPresenter and THSRTourRecordPresenter then match "pickupRedeemRecordList" and "pickupShippingOrderRedeemRecordList" in querySuccessResult. Sender and receiver each repeat the string, and nothing checks that the two copies agree. I'm putting the names as constants in one RequestAction class under the API package and importing it in every presenter, Java and Kotlin alike. I'm choosing this over local constants in each presenter because the record presenters both send and compare, so one shared definition keeps both sides identical.

The constant values must equal the current literals exactly, since they are what the server receives. The Kotlin `when` branch accepts any expression as a condition, so the Kotlin side does not need these as const values. Any other presenters still using literals probably need the same treatment. A test should assert that each constant keeps its existing string value.